Every list holder's bind method casts each `findView` result to `TextView` or `ImageView` by hand. That clutters the binding code and makes it noisy to read. View lookups in holders should read as plain assignments, with the type taken from the variable they are stored into. This should apply consistently across all holders.

In the `bind` method here, `productName`, `desc` and `rankText` are each fetched with an explicit `(TextView)` cast and `pinpaiImg` with `(ImageView)`. `rootView` and `rankView` are assigned straight to `View` without a cast. The other holders follow the same pattern with casts on every typed lookup. I am treating `findView` on `BaseHolder` as a generic method whose return type is inferred from the assignment target. I still need to confirm its signature, because if it returns plain `View` the cast-free form will not compile. Once it is generic, the casts are redundant, and dropping them is the least intrusive cleanup. It is simpler than adding per-type helpers or keeping the casts for symmetry.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, as the explicit cast did. Untyped `View` lookups and the bare `findView(R.id.root_view)` call stay as they are. The same edit has to land in every holder, not just this one. A build of the whole module is the main check, plus a quick look that the text and image fields still bind.